Some local variable names in the server-selection and ping helpers are misleading or follow an unclear prefix style. In the random picker, the list called `id` actually holds list indexes, as its own comment admits, and it is built with a raw `ArrayList`, which draws an unchecked warning. The ping helper uses `mIpAddrProcess` and `mExitValue`, which read like fields. I want plain names that say what each value holds, with the comments kept in step. Nothing the code does should change; the goal is code that is easier and less confusing to read.

Right now `pickRandomServer` builds a list of positions in `ServerList.servers` whose `status` is not 0. It draws random positions from that list for a bounded number of attempts, and if nothing sticks it falls back to the first entry. That list is named `id`, and the comment right under it has to explain that it stores list indexes rather than ids and that the two only happen to coincide. So the name makes the reader think about the wrong thing. It is also created as a raw `new ArrayList()` and assigned to an `ArrayList<Integer>`, which is a needless unchecked conversion.

The ping helper runs `ping -c 1 -w 5`, waits for the exit code, parses output only on exit 0, returns 10000f otherwise, and destroys the process in `finally`. Its locals `mIpAddrProcess` and `mExitValue` carry a member-style `m` prefix although they are plain method locals. That is a small but real source of confusion when reading the `finally` block.

I'll rename `id` to `candidates`, since it is the set of eligible positions the loop chooses from, and use the diamond form for its construction. I'll rename `mIpAddrProcess` to `process` and `mExitValue` to `exitValue`. I considered keeping `id` and just strengthening the comment. But the comment already exists and the name still misleads, so renaming is the cleaner fix. Every reference has to move together: the `nextInt` bound, both `get` calls, the size check before the fallback, the null check and `destroy()` in `finally`, and `getInputStream()`. The comments that mention `id` by name need the same rewording, or they will point at a variable that no longer exists. The sibling files get the same kind of treatment: `breader`/`_tmp` in `readStream`, `apps2`/`apps3` in `loadApplications`, and `ressourceId`, `connected` and `lStep` in the activity. For `connected`, the flag really records whether the regular stop succeeded, so `stopped` reads correctly with `!stopped` triggering the retry.

The main edge case is scoping. I need to confirm that neither method already has a `candidates`, `process` or `exitValue` in an enclosing or nested scope that the new names would shadow or clash with, and that `nextStep` inside the anonymous runnables is still effectively final. This pass deliberately makes no behavioral change. The random loop, the fallback, the `restrictServers` branch and the ping parsing all keep their current logic, and any changes to them belong in a separate, reviewed change.

Since this is a rename, a test should pin down that behavior is identical. `pickRandomServer` should still return only servers with nonzero status when at least one exists. The ping helper should still return the 10000f sentinel on a nonzero exit and should still destroy the process afterwards. A clean compile without the unchecked warning on the list construction is the other check.